Prop geometry and status types such as PropSize, PropStatus, Position, PropType and randomRange are copied into each drill game's own package. This file should use the single shared definitions, so every game agrees on one set of prop types instead of drifting copies.

This file imports Position, PropSize, PropStatus, PropType and randomRange from com.bravevik.app.ui.drill.game. Other drill screens carry their own copies of the same concepts in their own packages. The shared home is app.drill.anim, which defines PropSize, randomRange and a status type named ObjStatus. Position and PropType move up to com.bravevik.app.ui.drill. Arrow, BitmapUtil, GameAnim, GameCalc, PositionUtil, TimeMode, randomItem and shuffledIndices stay where they are.

I import ObjStatus under the alias PropStatus rather than renaming every use in the body. That keeps the body untouched and matches what the sibling screens are doing. The old game-package copies can probably be deleted once nothing references them, but that still needs a check. PositionUtil probably works on the old Position type and will need a look so the types line up. A compile of this file, plus a quick test that randomRange and the PropStatus values behave as before, should cover it.